In AuthorListener, the field named `count` is really the page size, meaning the number of author lookups that must finish before the page is handed to the callback. The name reads like a running tally and gets confused with `feedListener.loadCount`. It should be renamed so the code says what it means, with no change in behaviour.

Today AuthorListener stores `count` from its constructor and compares it in two places. On cancellation it bumps `feedListener.loadCount` and delivers `list` once `loadCount >= count`. On data change it makes the same check. The value is the expected number of lookups in a page. Next to `loadCount`, though, `count` looks like another counter, and a reader could easily think the two are the same thing. I'm renaming the field and the constructor parameter to `pageSize`. That matches the term SocialUtils uses, where I'm also renaming the `page` parameter of `fillTags` to `tagIndex`, because it is really a tag index.

This is a pure rename. The comparison stays `>=`, the null check on `callback` stays, and the position of the argument in the constructor does not change, so callers keep compiling. Callers probably pass a page size here, but I should check each call site to confirm the value they pass actually matches the new name. No new test is needed beyond the existing ones. If I add one, it should show that `onPostsLoaded` fires once `loadCount` reaches `pageSize`, including when some lookups are cancelled.